The home screen adapters, this title header among them, refer to the layout library and our shared ViewHolder through short names such as `k`, `b` and `getItemView`. It is unclear what these names mean, and they probably do not line up with the public API the project builds against. The home feed sections should use the library's real, readable types and the ViewHolder's actual accessor, so the module compiles and stays maintainable. Behaviour must not change: same layout, same white default background, same view type.

Each constructor of `HomeTitleAdapter` passes `new k()` to `BaseDelegateAdapter`, together with a count of 1, the title and view type `0x1002`. `k` is imported from `com.alibaba.android.vlayout.a`, and it is unclear what it is. `HomeMatchAdapter` and `MainHomeFragment` use `k` in the same role. `HomeBannerAdapter` takes a `b` from the vlayout root package as its layout helper, so `k` is most likely the plain linear layout helper. That means `LinearLayoutHelper` from the library's `layout` package is the right replacement. I considered a shared helper factory, but a direct reference matches how the rest of the home code builds these sections and adds nothing new.

In `convert`, the background is set through `holder.getItemView()`. The sibling adapters switch to `getConvertView()` for click listeners on the same holder, so that is probably the accessor our common `ViewHolder` actually exposes for the root view. I'm using it here too. The fallback colour stays -1, which is opaque white, when `backgroundColor` is null, and the text bindings are unchanged.

This is a rename with no change in behaviour. All four constructors must switch together, or the class will not compile. The related edits elsewhere also have to land: `ContextCompat`, ARouter's `withString`, the `SmartRefreshLayout` setters and `DelegateAdapter.setAdapters`. A test should confirm that the adapter reports count 1 and view type `0x1002` with a `LinearLayoutHelper`. It should also check that the bound root view gets the given background colour, or white when none is given.